The sensor callbacks in PhotoSensorAdapter hard-code their thresholds and status codes: the orientation-event tolerance, the pitch tolerance, the light bounds of 60 and 800, and the light statuses 0, 1 and 2. The same status meanings are repeated as bare numbers in the presenter and the image listener. I want these values defined once and referred to by name, so the tuning and the meaning of each status are clear, with behaviour kept exactly as it is.

Today onOrientationEventChanged computes the circular distance of degree from 0 and compares it with a literal 20. onSensorOrientationChanged accepts y when |−y − π/2| is under π/4. onLightChanged maps v < 60 to 1, v > 800 to 2, and anything else to 0, including exactly 60 and 800. Consumers such as MobileStitchViewPresenter and PhotoImageAvailableListener test lightStatus against the bare numbers 0, 1 and 2. That means the meaning of "1 is too dark" lives only in comments, and a change to one threshold or code has to be hunted down everywhere by hand.

I'll replace the numbers with named constants for the two orientation deltas, the minimum and maximum lumen bounds, and the three light statuses. This goes together with the same kind of cleanup elsewhere, such as the CompareResult overlap codes and the MobileStitchAPI directions. Where the constants are declared still needs a look, because this class and its consumers all have to resolve the same names. Probably the best home is a shared interface such as the ILightSensorStatus that the presenter implements. I won't make these configurable, because nothing calls for it. The values must stay identical: 20, π/4, 60, 800 and codes 0/1/2. The strict comparisons must also stay, so the boundaries are unchanged. A test should pin down the boundaries: degree 350 passes and 30 fails, light 59.9 gives too dark, 60 and 800 give correct, and 800.1 gives too bright.